In the report screen, the method that opens the media picker carries an unexplained numeric suffix ("openGallery4") that suggests variants which do not exist. It should have a plain, descriptive name so the code reads clearly and future maintainers are not misled.

ReportActivity has a private method, openGallery4, that takes the adapter's current media list as pre-selected data and launches PictureSelector. The method is invoked from the success callback of PermissionUtils.requestPermissions, after the WRITE_EXTERNAL_STORAGE permission is conditionally added to the list. The "4" suffix is unclear. Nothing nearby explains it, and it implies there are sibling versions to choose between. The doc comment already describes a single gallery-opening routine with a limit of 6, so a plain name fits what the method does.

I'm renaming it to openGallery. That is a pure rename with no behaviour change. Because the method is private, the only caller I need to update is the permission callback in this class. I still want to check the rest of the class for a reflection or string reference, but that is unlikely. No tests are needed beyond confirming that the file compiles and the picker still opens after permission is granted.